Several components read and write persisted configuration values (install date, refresh timestamps, subscription flags) through one store lookup, and the project is moving all of them onto a single cache-backed store. The SMS tool activation component still uses the old lookup for its installed, eligible and activation-enabled flags. If it stays behind, its state could be read and written in a different place than the rest of the configuration, or it could stop building once the old lookup goes. Its three flags should live in the same store as every other configuration key, and its behaviour should not change.

Today `SmsToolActivation` resolves `DelegatingItemStore` through `getSettingsComponent` on every access. The three getters, `isSmsToolDetected`, `isSmsToolReady` and `isActivationEnabled`, call `getItem` on `SMS_TOOL_INSTALLED`, `SMS_TOOL_ELIGIBLE` and `ACTIVATION_ENABLED` and unbox the result with `booleanValue()`. `syncSmsToolState` does three things. It writes the installed result for "com.quanorix.sms_tool". When the package is missing it forces `ACTIVATION_ENABLED` to false. It rewrites eligibility only when the package is installed. The event handler runs the sync first, then stores the activation flag from the event, then calls `updateActivationState`.

`AppListManager`, `SubscriptionAnalyticsTracker` and `ReferralCodeNotifier` are all switching their `ConfigurationKey` access to `CacheStore`. If this class keeps the old type, a flag it writes might not be what another reader sees, depending on how the two stores share backing. At minimum the code would be inconsistent. The simplest fix is to change the resolved type at each call site and keep the existing `getSettingsComponent` accessor. I could hold the store in a field or a local in `syncSmsToolState`, but the class resolves it on each use today. Keeping that shape avoids any question of when the component becomes available.

There are edge cases to check. `booleanValue()` assumes that `CacheStore.getItem` returns a non-null `Boolean` for these three keys, so I still need to confirm that the keys have defaults there. The event handler's order has to stay the same: sync first, then write the flag, so that the reset on uninstall cannot overwrite an installed activation state. The existing rule that an uninstalled package keeps its last eligibility also carries over unchanged. Outside this file, I should search for any remaining `DelegatingItemStore` references. I also need to check that `CacheStore` is registered wherever settings components are resolved.

A test should stub `PackageInfoHelper` and run the sync through `CacheStore`. When the package is not installed, `SMS_TOOL_INSTALLED` and `ACTIVATION_ENABLED` should be false and eligibility should keep its prior value. When it is installed, eligibility should be written from the helper. The test should also check that an activation event on an installed package leaves `ACTIVATION_ENABLED` equal to the event value. Finally, each getter should return what the sync stored.